The list-item adapters fill their rows through view-holder helpers with one-letter names: G for setting text, H for setting a text colour, and m for showing or hiding a view. Nobody reading an adapter can tell what a row does without looking up what each letter means. This makes reviews slow and mistakes easy, especially in the long status branches of the assets record list. The row-binding code should use descriptive helper names throughout, so that each call says what it does. Every row must look and behave exactly as it does today.

In AssetsRecordAdapter.convert, the row is filled by chaining calls on a nullable BaseViewHolder: helper?.G(...) writes text and ?.H(...) writes a text colour. The one call to helper?.m(iv_coin, item.coinLogo != null) controls whether the coin icon is shown, and Glide then loads the logo into that same view. The status section picks a label and colour through a long if/else over svcId. Its final branch falls into a when over item.type, and the else arm of that when switches on svcId again. Each arm that sets a status is a G followed by an H on tv_status. The letters carry no meaning, so the comments are the only thing explaining what a line does.

What I want is descriptive call sites: setText in place of G, setTextColor in place of H, and setGone in place of m. Those are the conventional names for these operations on this kind of view holder, so anyone who knows the adapter library will read them without a lookup. I am only changing what is called, not what is passed. Every resource id, string and colour argument stays as it is. That includes the mix of io.bilian.saas.ai_analysis.R, io.lorravan.login.R and the local R. The same goes for the order of calls, which matters: the spot and hyper-card overrides of tv_coin have to keep running after the main chain, as the comment says.

I could add wrapper extension functions with readable names and leave the one-letter methods in place. I would rather not. That adds a second layer of indirection, and half the code base would keep calling the letters. Renaming at the call sites, and making sure BaseViewHolder exposes setText, setTextColor and setGone with matching signatures, leaves one obvious name per operation. Chaining has to keep working, so each of these must still return the holder. The Kotlin safe-call chains (?.setText(...)?.setTextColor(...)) and the plain Java chains in the other adapters depend on that.

The risk I need to check is setGone. Its boolean has to mean the same as m's did: with coinLogo non-null, the icon must still end up visible. In the usual convention, setGone(id, true) shows the view and false hides it with GONE. I still need to confirm that the implementation behind the new name matches the old m exactly, because an inverted flag would hide every coin icon. I also need to check that setTextColor takes a resolved colour int and not a resource id. Call sites pass values from getColor, ContextCompat.getColor and helpers like getOtherTypeColor and getTransferStatusColor.

This is not limited to one file. CommunityLeaderHistoryAdapter, CurrentPositionAdapter and SpotBillsAdapter use the same G and H calls, in Java and Kotlin, and they need the same renaming so the letters are gone everywhere. After that, I will search the project for any remaining .G(, .H( or .m( calls on view holders, and remove or redirect the old methods only once nothing references them.

For testing, a Robolectric-style adapter test should bind representative rows and assert on the resulting views. One row should be a spot record, whose tv_coin shows the spot account label. One should be a signed record of type 1, which shows the signed label and not a deposit status. Rows of type 10 and type 11 should show the send and received labels with their respective colours. One row should have a null coinLogo and one a non-null coinLogo, to pin down the icon's visibility. These results should be identical before and after the renaming.